Publishing a post misbehaves in several ways. When some selected images were already uploaded earlier, the post can go out before all images are ready, or more than once. If the image lookup fails, the progress dialog never closes. A text-only post made after an earlier image post may never be sent, because upload counters left over from before no longer match. Each publish should send exactly once and never leave the user stuck.

In the image branch, the callback walks the selected images. For each one found in alreadyMap, it bumps reUploadCount and successUploadCount and then calls checkUploadState inside the loop. So the check runs once per already-uploaded image. If the counters happen to match partway through, publish or publishTopic fires before later images are added to map. It can also fire again on a later iteration. I want the check to run once, after the loop has filled map. The subscriber also has no error handling, so a failure leaves the progress dialog open. I override onError, keep the super call and hide the dialog when mView is not null.

The no-image branch never resets the counters, as the field comment admits. Stale values from an earlier image post can make checkUploadState fail, and the post with its empty image string then never goes out. I reset both counters to zero there too and update the comment. Tests should cover all three cases: mixed cached and new images publish once, an error hides the dialog, and a text-only post made after an image post still publishes.